Saving a batch move of case files (移库) drops the move description: the controller reads it from the wrong request key, so the service receives null. The approval flag is also passed in a different form than the other saves use. Both should be read the way clients send them.

The move-save handler parses saveList into AnjuandjReq objects. It then reads the move description from paramsJson under the key "yjsm" and binds it to YksmReq. The request class and the service parameter are both named after yksm, so clients probably send "yksm". With the misspelled key, JSON.toJSONString of a missing value goes into parseObject and comes out null, and saveYkdjList silently loses the description. The approval flag goes through JSON.toJSONString. For a string value that produces the quoted JSON text, so the service sees something like "\"1\"" instead of 1, and any comparison it makes on isApproval probably fails.

I will change the lookup key to "yksm" and read approval with paramsJson.getString, as the comment says the other saves do. An absent approval key then gives null. I'll check how saveYkdjList treats a null isApproval. A test should post saveList with yksm and approval "1" and assert that the stored description and approval state match.